The UI tests press buttons by calling performClick directly on views. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen a user could not actually operate. Taps in the pre-handover print flow should act like a real user's tap, and fail when that tap is not possible.

Right now tapPrint calls performClick on the activity's tv_complete view. It then checks that the latest dialog's title reads "打印交接单", calls performClick on that dialog's tv_right_btn, and checks that the dialog has closed. performClick skips the visibility and enabled state of the view and never dispatches a real touch, so a hidden or disabled button would still go through. The project now has a shared tap extension in com.quanora.vehicle.ui, and the sibling tests are switching to it: the chest-pain scoring, handover info and chest-pain reduce tests. For RecyclerView rows there is also a tapRow helper, which replaces the hand-written measure and layout step.

Here I only need to import tap and use it for both presses in tapPrint. That keeps this test in line with the others. A simpler tap that just wrapped performClick would not fix the problem, so the helper should probably check the view's state before it taps. It would be worth a look that the dialog's button is laid out and visible when tap runs. If it is not, the test should fail there, and that failure would be the real signal. The existing assertions on the title and on the dialog closing stay as they are.